The analytics switch in the maintenance detail screen matches page positions against bare numbers 0 to 3, while its own comment says positions follow the page index constants. If the tab order ever changes, events get reported under the wrong section name. It should match by the named page indexes so tracking follows the tabs.

Right now sendAnalytics in MaintenanceDetailActivity takes a pager position and, through a when block, sends a MaintenanceDetail event labelled Car, Services, Repairs or Documents for the literal values 0, 1, 2 and 3. Any other position sends nothing. The comment above it already says positions follow the PAGE_INDEX constants, but the branches don't use them. So the mapping is duplicated by hand, and a reorder of pages would silently mislabel analytics. I want each branch keyed on PAGE_INDEX_CAR, PAGE_INDEX_SERVICE, PAGE_INDEX_REPAIR and PAGE_INDEX_DOCUMENTS instead, which probably already exist in this class since nothing else needs to change.

I need to confirm those are compile-time constants (const val), because a Kotlin when with non-constant subjects still works but I'd rather be sure they're distinct values, or a later branch would never fire. Event strings and the no-op for unknown positions stay as they are. A test should check that each page constant produces its matching label and that an out-of-range position triggers no trackEvent call.